In the app management edit screen's adapter, `onCreateViewHolder` puts the title and app view holders into throwaway local variables and then returns them. This is needless noise that linters flag. The method should return each holder directly, the way the tail case already does, with no change in behavior.

In `onCreateViewHolder`, the `ITEM_VIEW_TYPE_TITLE` branch inflates `R.layout.view_title` into a `TitleViewHolder`. It assigns that holder to a local and returns the local on the next line. The `ITEM_VIEW_TYPE_APP` branch does the same for `AppViewHolder` with `R.layout.view_app_edit`. Neither local is touched between assignment and return, so they add nothing. The tail/default branch already returns `new TailViewHolder(...)` directly. I'll make the two other branches match it by returning the constructed holder inline.

This is purely a cleanup. The same layouts are inflated with the same parent and `false` attach flag. Each case still returns, so there is no fall-through to worry about. No other file needs to change. There is nothing new to test. Any existing check that each view type maps to the right holder class should keep passing, and a compile plus a quick look at the edit list should be enough.